The view-binding holder for the community recommend sheet, like several sibling holders for the media list sheet, the sheet header, the collection-series item and the message-detail item, is written against a project-local binding package rather than the standard AndroidX view binding library. This mix leaves the holders out of step with the rest of the Android toolchain and with code that expects the standard contract. The recommend sheet holder should present itself as a standard AndroidX view binding. It should look up its child views the same way the library does, with no change to which ids it binds or how a missing view is reported.

Today SheetCommunityRecommendBinding implements RootBinding from a local binding package. Inside its labelled missingId block it fetches each child with BindingViews.findChildView(rootView, id). Some fields read ids whose names differ from the field names: selectedCount reads recommendSelectedCount and topDivider reads recommendTopDivider. The others are viewHorizontalSelections, videoListPanel and videoListRecommend. Any null lookup breaks out to the missing-id path. The sibling holders use the same local types, sometimes under other names such as Binding or BindingRoot in another package. So the need is consistency: move every holder onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I am swapping the interface and the static lookup helper and leaving the control flow alone. Each lookup keeps its cast, its null check and its break to missingId, and the id mapping stays exactly as it is. That keeps the recommend-specific id names intact; a layout with only a plain selectedCount id should still fail bind. I am not writing a new shared helper, because the library already provides the lookup, and keeping a local wrapper would leave the split in place. One thing to confirm is that the rest of the class, probably getRoot returning rootView, still satisfies ViewBinding's contract, since the interface is changing under it.

Other work goes with this. The androidx.viewbinding dependency has to be on the classpath. Any callers typed against RootBinding, Binding or BindingRoot still need a look. The local package can probably go once nothing refers to it. A test should inflate the recommend layout, bind it, and check each field. It should also check that a layout missing recommendSelectedCount or recommendTopDivider still makes bind fail.